On the phone home, an agency whose tags contain no products makes the screen fail when it loads. The tag list should simply show as empty, with the "no more" footer, and the activity should stay open. The pad home needs the same behaviour.

When tags finish loading, ProductFragment calls tagAdapter.clickItem(0) whenever getCheckIndex() is -1, to select the first tag. The comment there already says that if every tag is filtered out, index 0 may not exist. That is the case for an agency whose tags hold no products: the adapter ends up empty and the click probably fails out of range. I plan to add a check that the data is non-empty alongside the -1 check at the call site. Changing clickItem itself would affect every other caller, so I'd rather not. MainHActivity has the identical call and needs the same guard.

For the test, AppCase needs a general reseed helper that edits the seed, with moreProducts built on top of it. The test clears each tag's products and logs in as a phone user. It should check three things: the footer reads "没有更多了", the tag adapter has zero items, and the activity is not finishing.